The live player's settings panel has no entries for choosing tracks or for showing information about the current playback, so these controls are hard to reach while watching. Add "Tracks" and "Playback info" rows to the end of the Playback group, each opening its own dialog. The existing settings dialog test should keep passing once the group grows.

`SettingDialog` maps each menu position to a constant. The Playback group runs from `PLAYBACK = 10` to `WEB_VIEW = 16`, and `MENU_NAMES` lists its labels. I am adding `TRACKS = 17` and `PLAY_INFO = 18` after "Web view", labelled "Tracks" and "Playback info". In the dispatch switch, `TRACKS` opens a `TrackDialog` on `activity.mVideoView` and `PLAY_INFO` opens a `PlayMesDialog`. Appending at the end keeps the earlier rows where they are.

The existing test lays out `settings.recyclerView` and clicks child 5, which it expects to be Exo tunneling. That depends on which rows are attached after a Robolectric layout, and a longer group makes that more fragile. So the test will call `settingItemAdapter.itemClickListener.onItemSelected` with the row position a click would report. I still need to check that the test package can reach that listener.

I am also moving the test to row 2, the render view, which opens a `RenderFactorySetDialog`. Clicking its second choice should close the dialog. A fresh `RenderViewFactorySetAdapter` over "TextureView"/"SurfaceView" should then report selected index 1, which shows the choice was stored and reloads, probably via Hawk. Separately, the channel dialog test now builds its groups in memory instead of reading config files.